When the point survey screen opens with a GNSS receiver, the panels in the top bar do not get their content when the screen starts. The fix panel should show the fix status and satellite info right away, without waiting for some later refresh, so the surveyor sees the receiver state from the start.

Today `MainSurveyActivity.resetTsPanel` takes `measureController` as a `GnssStatusBar` and, if it is not null, calls `refreshTopBar()`. Probably that only redraws what the bar already holds and never hands each status panel its type and content. So the fix panel stays unset until something else touches it. I plan to call `updateStatusPanels()` there instead. It needs a look to confirm it sets each panel's type, and to check whether other callers of `refreshTopBar` have the same gap. The null guard stays, so a screen without a GNSS controller is left alone.

For the test, I extend `measureButtonStoresThePointAtTheReceiversPosition` in `GnssPointRecordJobTest`. Right after `openPointSurvey("P1")`, before the measure click, it looks up `R.id.gnssbox_fix_panel` as a `GPSStatusPanel`. It then asserts that `getPanelType()` is `GpsStatusType.ctFixStatusAndSatInfo`. That makes the test check what the panel gets at screen start, not after a later update.